The Aibao USB searcher builds its `Printer` results with argument names that don't line up with the ones the other USB searchers are moving to. Those other searchers (HY, HY P8, ZJ, XY) each use yet another naming scheme. Because the names disagree, the searchers can't all build against one `Printer` model, and the module won't compile cleanly. Every USB searcher should fill the same `Printer` fields in the same way. The Aibao searcher should keep reporting exactly the same brand, printer type, paper width, disconnected status and USB interface for each model it recognises.

Right now the Aibao searcher has three branches. The first returns a label printer on W40_30 paper. `AibaoDevice.A_5890` returns a small-ticket printer on W58, and `AibaoDevice.A_8007` returns a small-ticket printer on W80. Anything else yields null. Each branch passes `modelName`, `printerType`, `brand`, `ip`, `status` and `interfaceType`. The sibling searchers pass other sets again: `fushiMerchantNo`/`address`/`name`, `alias`/`type`, `model`/`connectStatus`, and `deviceAddress`/`codepage`. One data class can't satisfy all of these, so the fix is to put every searcher on a single vocabulary: `id`, `deviceId`, `deviceName`, `productName`, `typeCode`, `brandName`, `paperWidth`, `stallId`, `statusCode`, `interface_Type`. I'm keeping `interface_Type` as spelled, unclear as it is, because that is the name the other searchers are being aligned to.

I considered adding default parameters or secondary constructors that accept the old names. That doesn't work here: there are too many conflicting spellings, and some of them collide. For example, `type` means the printer kind in one searcher and the interface in another. Positional arguments would be brittle too, since several neighbouring fields share a type. Named arguments on the one agreed set are the clearest option.

For Aibao the mapping is direct. `productName` takes `usbDevice.productName`, `typeCode` takes the PrinterType key, `brandName` takes `PrinterBrand.AIBAO.key`, `statusCode` takes `DISCONNECT` and `interface_Type` takes the USB value. The old `ip` slot was always null. There is no IP slot in the new set, so `stallId` is passed as null instead. `id` stays null and `deviceName` stays null, as it is today, even though some siblings pass "". I won't change that here. The remaining searchers and the `Printer` model itself still need a look to confirm they agree.

A test should pin down that the branches still produce the same values. Each branch should keep its type and paper width. `deviceId` should come from `usbDevice.deviceId()`. The status should be disconnected, the interface USB, `stallId` and `id` should be null, and an unmatched device should still return null.